The language-pack progress state uses field names that make the screens reading it easy to get wrong. The language's display name, the extra note shown under the progress bar (that the rest of the pack keeps downloading in the background), and the flag for whether the canned intro/guide content is ready all have vague names. "background" reads like a visual background, and "pack2Ready" says nothing about what it covers. I want clearer names across the progress state and its consumers, with the same behaviour. Separately, the stored TTS voice may now be absent, and voice resolution must still fall back to the explicitly requested voice.

The coordinator publishes a LanguagePackProgress into _progress at each step. It does this when a pack is already ready (through copy on the current value), when a missing non-English pack starts downloading, when speech setup fails, when the canned phase starts or is skipped, when it finishes, and during pack1 start and per-chunk progress. Each of these passes displayName, most pass background, and a few pass pack2Ready. The values are the language's human-readable name, the lang_pack2_background string telling the user the rest continues in the background, and whether the canned guide content can be probed (canProbe, or !runCanned at the sherpa-ready step).

The trouble is the names. A reader of the UI side can't tell from displayName whether it means a voice or a language. background sounds like styling, not text. pack2Ready ties the flag to an internal phase number, when it really tracks the canned intro. I'm renaming them on the data class to languageDisplayName, footnote and cannedReady, and updating every construction site here. I'm not keeping the old names as deprecated aliases next to the new ones. The model is built with named arguments and copy, so two names for the same state would invite call sites that set one and read the other. A clean rename makes the compiler point at every consumer instead.

Behaviour has to stay exactly as it is. In the ready path, the copy still resets message, detail and the note (now footnote) to null, sets fraction to 1f and sherpaReady to true. The pack2 download step and both pack1 steps still fill footnote from lang_pack2_background with the display name. The sherpa-ready step still sets footnote only when runCanned is true, and cannedReady to !runCanned. The failure state leaves cannedReady at its default, as before. The string resource names and the LanguagePackPhase values, including Pack1 and Pack2, stay as they are. Only the Kotlin property names change, so no translated text moves.

The other adjustment is in serverVoiceId. appSettings.getTtsVoice() now returns a nullable value, probably because an unset voice is stored as absent rather than as an empty string. The function keeps its non-null String return and its assignment to a var. So I turn null into an empty string with orEmpty before the isBlank check. That keeps the existing fallback: a missing, empty or whitespace-only stored voice gives way to the trimmed explicit argument, or to an empty string if that is null too. A non-blank stored value is still returned untrimmed, as today.

Outside this class, the progress data class needs the renamed properties, and the composables or view models that read displayName, background or pack2Ready need updating. Any existing tests that build or assert on LanguagePackProgress need updating as well. Other callers of getTtsVoice need a look too, now that it can return null.

Tests should pin down the contract, not the names alone. After the ready shortcut, footnote, message and detail are null and fraction is 1f. During pack1 for a non-English code, footnote carries the background string and fraction starts at 0f, while for "en" fraction is null. At the sherpa-ready step, cannedReady equals !runCanned and footnote is set only when runCanned is true. For serverVoiceId, a null stored voice with an explicit " id " yields "id", and a non-blank stored voice wins over the explicit one.